The automatic upgrade thread spells out the product name, the upgrade-info URL and the current version as literal strings. The splash screen and the downloads-page link do the same. So every release or rebrand means hunting down scattered copies, and a missed one quietly breaks the upgrade check. For example, a stale version string can make the app offer an upgrade it already has, or fetch the wrong installer. The upgrade thread should get the software name, upgrade URL and version from the project's single shared definitions, so one edit updates everything.

Right now `CL_AutomaticUpgradeThread` builds its installer URLs and local paths from a hardcoded product name lowercased in place. The thread downloads the upgrade descriptor from a literal URL into `PATH_UPGRADE`. It then calls `CL_UpgradeSoftwares.versionIsHigher` against a literal version string. `PATH_UPGRADE` already comes from `CL_Constants`, which the class implements. So the inconsistency is that one piece of this flow is shared and the rest is duplicated text. When the version literal falls behind the real version, the comparison gives a wrong answer.

The natural fix follows the pattern the class already uses. I will reference `SOFTWARE`, `URL_UPGRADE` and `VERSION` through `CL_Constants` rather than add a new configuration mechanism or pass values into the constructor. I keep the `.toLowerCase()` call on `SOFTWARE`, so the generated file names stay lowercase whatever casing the constant has. The "java_" prefix and the "_win32_setup.exe" / "_install.jar" suffixes stay as they are. The field initializers still call `CL_Servers.getRandomServer()` per field, so the Windows and other URLs may still hit different servers. I leave that alone.

The same cleanup applies to the splash screen, which derives its major number from `VERSION` up to the first dot, and to the downloads link that uses `URL_DOWNLOADS`. Any other copies across the project probably need a look too. The constants must exist in `CL_Constants` with values that match the old literals. `VERSION` also needs to keep containing a dot, or the splash substring fails. A test should check that the built upgrade URLs and paths match the expected lowercase file names, and that `versionIsHigher` sees the current version as not higher.